FreeSplicingLayer is hard to read because several names say nothing about what they hold. The per-cell image list is called elements4, and its doc comment and inline comments refer to it by that name. Method parameters are called source1, filters1, b and b1, which hide their role and, in some cases, just echo a field with a digit added. Give these descriptive names so that the parallel-list pairing with imageUris and each method's inputs are obvious to the next reader. Behaviour must stay exactly the same, and the class's public surface must be unaffected.

The class keeps two lists that must stay paired index for index: imageUris and a list of ImageLayer cells named elements4. The doc comment on imageUris even states the pairing, and says replaceImage, bindSource and moveToTop depend on it. The name elements4 conveys nothing, and a reader has to work out that these are the image cells, distinct from the base class's elements list. deserialize adds to both lists directly. I am renaming the field to imageElements, which says what it holds and sits naturally next to imageUris.

The field is private, so the rename is confined to this file. Its uses are in the prepare-style checks, addElement, getMediaItems, updateSource, the request builder, deserialize, serialize, isLoading, refreshElements, replaceImage, buildItemsFromSource and moveToTop. I also need to update the comments that name it: the doc comment on imageUris, the remark in deserialize about adding to both lists, and the explanation in moveToTop. A stale comment referring to elements4 after the rename would be worse than the old name. The Chinese doc comments stay as they are.

The parameters are the other half. updateSource and bindSource take source1 and assign it to this.source. I rename the parameter to source, which shadows the field. The assignment already uses this.source, so it is unaffected. The remaining reads in those methods, the null check and getCropInfos, should refer to the argument anyway. Before the rename they used source1, the argument, so semantics are unchanged. I have to make sure no read in those bodies was meant to hit the field after assignment; they read the same value either way, because the field was just set.

setFilters takes filters1. Naming it filters would shadow the field that is cleared and refilled, and force this. qualifiers on every use. Instead I use newFilters, and the null-caveat comment has to follow the new name. In buildItemsFromSource the parameter is passed to setPresets, so presets describes it. buildOperationItems is an override with placeholder names b and b1. I am choosing sort and applyToSelected, but those are my inference, not confirmed by this file, so I should probably compare against the declaration in the base type or interface. Parameter names do not affect overriding in Java.

I am deliberately not touching behaviour, even where the comments flag oddities. updateSource still assumes there are at least as many crop infos as elements. setFilters would still throw on a null argument. moveToTop still rebuilds imageUris even when the element is not found. Fixing those is separate work, and mixing it in would make a pure rename harder to verify. The sibling layers and CollageLayer/SingleImageLayer get the same kind of rename for consistency, but each is independent because the renamed names are private fields, local variables or parameters.

There is no new logic to test. The useful check is that the project compiles and existing tests pass. A test worth having, if none exists, would pin the pairing invariant. After addElement, deserialize and moveToTop, the URI of each entry in the image list should equal imageUris at the same index. A serialize/deserialize round trip should also reproduce the same FreeElement array, so a rename slip that swapped the base list for the image list would be caught.